Registering the gallery/picker result handler in CreateStickerActivity needs an unchecked cast, because the shared listener implements ActivityResultCallback as a raw type. Make the listener properly typed for ActivityResult so registration compiles cleanly without the cast and the extra import.

ActivityEventListener implements the raw ActivityResultCallback, so its onActivityResult takes an Object and casts it to ActivityResult before calling handleActivityResult on the CreateStickerActivity. Because the type is raw, the Kotlin side can't pass the listener where an ActivityResultCallback<ActivityResult> is expected. That is why registerForActivityResult carries an explicit "as ActivityResultCallback<ActivityResult>" cast, which is unchecked and noisy. The real fix belongs in the listener. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and type the method parameter as ActivityResult. After that the Kotlin call can pass the listener directly, and the ActivityResultCallback import there goes away.

Behaviour stays the same. The index is still ignored for results, and the activity is still cast to CreateStickerActivity. While I'm in the listener, I'll rename the constructor parameter to index and switch directly on this.index in onRefresh, with no logic change. A test should confirm that a RESULT_OK result launched from CreateStickerActivity still reaches handleActivityResult.